On the My Practice Sessions screen, pulling to refresh while the first load is still running can leave the list showing the same practice sessions twice. Both the original load and the refresh end up adding their results, so a user with three sessions may see six. The list should show each session exactly once, in the normal order, however a refresh overlaps a load already in flight. The stale results should also not affect other state, such as whether a live session is flagged. A regression test should cover this timing so it stays fixed.

In MyPracticeSessionsViewModel, the page load fetches training activities with `trainingActivitiesInfo?.blockingFirst()`, maps each one to an event UI model, sets `liveSessionPresent` from those items and then hands them on to the paginated list. `blockingFirst` is a plain blocking call, so it never checks coroutine cancellation. I believe `refresh()` cancels the running load and starts a new one from offset 0, but I still need to confirm that in AbstractPaginatedViewModel. If it does, the old load stays stuck inside the request, and when the request returns it carries on as though nothing happened. Its items then land next to the refresh's items, which gives the duplicates.

The smallest fix is to check for cancellation right after the blocking request returns and before any result is used. A `yield()` at that point throws if the job has been cancelled, so a stale load stops before it touches `liveSessionPresent` or the list. I could instead check `isActive` by hand, or swap the Rx call for a suspending await that cancels the request itself. The second option changes more code and more behaviour than this bug needs. The request still runs to the end; we simply ignore its answer. Placing the check after the mapping and before `liveSessionPresent` is what matters. A load that is cancelled before the request starts should already stop at an earlier suspension point, but I should look at that path too.

For the test I need the two loads to overlap on purpose. The fake server's `beforeAnswer` hook lets me hold back the first answer for the offset=0 activities request until the second offset=0 request arrives, using a counter and a latch with a 20-second bound. Saved credentials alone don't provide a sign-in token, so each load waits roughly 4 seconds first. That means every wait needs generous timeouts. The test saves credentials for user "u1" and gets the view model from Koin. It waits until the first request is in flight, then calls `refresh()`.

Knowing when both loads are finished is the tricky part, because the screen state can already be Success from the refresh while the stale load is still running. I wait until `viewModelScope`'s job has only one child left, which should be the view model's network watch, and the state is Success. Then I reset `beforeAnswer` so later tests are not affected.

The test should check the exact list of session names, "Practice Track 1", "Practice Track 2" and "Practice Track 3", once each and in that order. Comparing the whole list catches both duplication and any reordering caused by the stale load, where a count check would not.